Several driver and charter screens use field names that say nothing about what they hold. Examples are the `OrAtion` TextView for the "go to owner authentication" link, and the `type1`/`type3` filters that are actually sent as `routeIsAbroad` and `dayNum`. These names need comments to explain them and make the code hard to follow. Rename the fields after what they represent, with no change in behaviour.

In this activity, the TextView bound to R.id.owner_authentication is stored in a field called `OrAtion`. Its meaning is unclear, and it breaks the lower-camel-case convention that fields like `mTypeString1` follow. It is only used in a few places here. It is assigned with findViewById in the setup code, and initOnClick registers the activity as its click listener. So a rename to `ownerAuthentication` is purely mechanical. The name matches the view id, so no comment is needed to explain it. The same field and pattern exist in DriverAccountActivity, and I rename it there too for consistency. In the charter screens I am also renaming `type1`/`type3` to the request parameter names they feed.

This is a straight identifier rename. The view id, the listener wiring and the onClick handling stay the same. One detail in CharterActivity: the intent extra key "type1" passed to SelectLineActivity should keep its string, because the receiver probably reads it by that name. Only the variable gets renamed. There is no logic to test. A compile plus a quick tap on the authentication link is enough to confirm it still opens the same screen.